The navigation graph no longer lines up with the screens and helpers it calls, and the app's entry point still renders an empty theme instead of the real navigation. Several call sites use old parameter names or the wrong argument types for their destinations. The featured-detail and TV-cast routes risk failing when their arguments are parsed. I want the navigation graph and settings entry to match the current signatures, and each route's declared argument types to match what its destination reads. The app should build and launch into the real screens again.

In NavGraph the import poll calls isBackendImportPipelineDone(m) as a plain function. The helper is probably now an extension on the material, so I call it on the receiver instead. The update dialog host is still called with state, onDismissOptional and onHideForceUpdate. Its parameters are now uiState, onLaterOptional and onHideOptionalAfterOpen, so I rename the arguments and keep the same view-model calls behind them. SettingsEntry drifted the same way: db, appDisplayVersion, onManualCheckUpdate, onEditProfile, onAccountDeactivate and onLogOut need to become the names SettingsScreen now takes. The lambdas passed through keep their current bodies. For the forced-update listener, the trailing-lambda collect form probably does not resolve cleanly here. I pass an explicit collector object that wraps appUpdateVm and requests the forced update from the server. It stays inside LaunchedEffect(appUpdateVm), so it is still tied to composition and to the current view model.

The route arguments need more care. FeaturedDetail declares contentId as a string, but the detail screen probably treats the id as a Long, so I declare it as LongType. For TvCast, the current comment admits that initialSegmentIndex is a string while textDisplayMode is an Int. That mix means any textDisplayMode value that is not a clean integer fails when the argument is read. Parsing both in the destination is more uniform and tolerant, so I make textDisplayMode a StringType and reword the comment. I still need to check that the TV-cast destination actually parses both values and handles a bad or missing one. I also need to check that whoever builds the FeaturedDetail path always supplies a numeric id.

MainActivity has to build the repositories, stores, cleaner and database, then host NavGraph inside FollowReadTheme with the stored theme mode. Tests should open FeaturedDetail with a numeric id and TvCast with both indices. They should also confirm that a forced-update event still shows the dialog and that the optional dialog's later and hide actions reach the right view-model methods.